BlockUploader has a few small readability problems that make the block upload loop harder to follow than it should be. The upload result is held in a variable with an uninformative name. The progress log converts numbers to strings for no reason. The resume index is computed through a roundabout boxing conversion. Tidy these up without changing any upload behaviour, logging output or progress numbering.

In the block loop, the result of blockUpload is stored in a local called bool. Then the block's temp directory is deleted, and only after that is the flag checked before returning false. I want to rename it to uploaded so the early return reads clearly. The order has to stay the same: the comment there says the temp directory is cleared even after a failed block, so the rename must not move the check ahead of deleteDirectory.

The LOGGER.info call wraps offset and blockSize in String.valueOf. The placeholder formatter renders longs the same way, so passing them directly gives the same message text and drops the conversions.

For resume numbering, index is computed with Long.valueOf(...).intValue() on the quotient of the first block's offset and blockThreshold. A plain (int) cast of that long division gives the same value, including narrowing, which I expect never matters for realistic file sizes. So the documented example still holds: offset 200 with threshold 100 gives index 2.

Nothing else needs to change. Any test should pin down three things: the computed index for a resumed upload, that the temp directory is removed when a block fails, and that false is still returned in that case.